The request models for goods and source publishing are written against two types, e_2 and g_2 from a package h.a, whose meaning is unclear to anyone reading the code. They also call OrderApi through method names that say little about which backend endpoint each request reaches. The models should use the standard RxJava 2 observable and transformer types, and each call should go through the OrderApi method for the endpoint it actually hits. This should be done consistently across the model classes so they stay readable, compile together and remain easy to check against the API.

Today every public method in GoodsModel follows the same pattern. It creates an OrderApi proxy from ApiManager's retrofit and calls one method on it. It holds the result as an e_2, then hands that to subscribe along with the caller's g_2 transformer, the loading flag and true. The methods carry no state, so the only things that differ between them are the argument types and order and which OrderApi method they call. It is unclear what e_2 and g_2 are from their names. From the way they are used, they behave like an observable and an observable transformer. I want the code to say that directly by importing io.reactivex.Observable and io.reactivex.ObservableTransformer.

The OrderApi calls also need to move to the endpoint-named methods: dictionary becomes listbypid, dispatcherList becomes listDispatcherUserIds, vehicleLimitList becomes getRobConfigListByType, publishSource becomes saveWebsiteOrder, publishInquirySource becomes saveOrderRfq, publishLiteSource becomes saveSaleOrder, publishLiteSourceBukai becomes saveSaleOrderNo, alreadySendWeight becomes getExistSearchOrderNew, boHuiZhaoChe becomes orderVerify, and saveSourcePathInfo becomes placeOrder. sendFindCarList and changeHuoQuan both go to saveSearchCar. Because two public model methods would then share one endpoint, I need to confirm that mapping for changeHuoQuan against the OrderApi declarations before relying on it.

I am keeping the public model method names and parameter orders exactly as they are, because callers depend on them. The comment about dispatcherListModel taking the flag before the map, while getAlreadySendWeight and saveSourcePathInfoModel take the map first, must stay true. I could add typed wrappers or a shared helper to remove the repeated retrofit.create call. That would change more than this task needs, though, and the existing comment already explains why the proxy is created on every call. So only the types and the called method change.

There is one subtle point. GoodsModel implements the raw IDictionaryModel, so its dictionaryModel override has to take a raw Map and a raw ObservableTransformer, not the typed forms that OrderModel uses through IDictionaryModel<T>. The class comment mentions g_2 by name, so it has to name ObservableTransformer instead, or it becomes misleading. Other comments cross-reference behaviour, and I have to keep them accurate. dictionaryModel must still match OrderModel's, and saveSourcePathInfoModel must still match SourcePathModel.sourcePathSaveModel, which is why both should land on placeOrder. vehicleLimitListModel claims the same endpoint as OrderModel's method of that name, so I need to check that OrderModel also uses getRobConfigListByType.

This cannot be done in GoodsModel alone. OrderModel, SourcePathModel and InsureModel use the same imports and the same pattern, and they need the same treatment. IDictionaryModel has to declare its method with ObservableTransformer. RequestHelper.subscribe also has to accept an Observable and an ObservableTransformer. Those two, and the OrderApi interface itself, still need a look to confirm that their signatures line up. Any caller that builds g_2 transformers or passes e_2 into OrderModel's orderDetailModel or orderListModel overloads has to switch as well. Otherwise overload resolution between the Observable and Map forms could shift.

For tests, the most important check is that the whole project compiles with both IDictionaryModel implementations, raw and typed. Beyond that, a test with a mocked OrderApi should pin down which OrderApi method each GoodsModel method invokes and that it forwards the argument unchanged. It should also confirm that subscribe receives the given transformer, the loading flag and true as the last argument. Particular attention should go to the two methods that now share saveSearchCar and to the pair that should stay on different endpoints, saveSaleOrder and saveSaleOrderNo.